Setting an account icon from the accounts screen does not work. Long-pressing an account offers no way to set an icon. If an image does come back from the picker, nothing useful happens: the result handling only runs when the picker was cancelled, the square-crop step is skipped, and the encoded image is never sent to the gateway. Accounts whose protocol supports an icon should offer a "set account icon" entry. Picking an image should lead to a square crop, and the cropped image should reach the gateway. Users want their chosen picture shown for that account.

Right now `onActivityResult` only enters its switch when `resultCode != Activity.RESULT_OK`. That is inverted: a real pick or crop is ignored, and a cancelled one is treated as work to do. Request 62 takes the picked URI and falls through to 61. Below API level 7 that case uploads the uncropped image at once. Otherwise it logs "DoCrop Called" and just breaks, so the code goes straight to the upload with a `tempCropUri` that nothing has written. The upload itself builds the bytes, calls `Base64Coder.encode(b)`, discards the result, and puts the account in a list that is never used. Nothing leaves the device. On top of that, the context menu never adds an icon entry, so the flow cannot be reached from the list.

The fix has four parts. First, flip the check to `== RESULT_OK`. Second, at the crop point, start `com.android.camera.action.CROP` on `tempImageUri` with aspect 1:1 and `MediaStore.EXTRA_OUTPUT` set to `tempCropUri`, as request 3. It has to `return` rather than `break`, so that the upload only happens when request 3 comes back. I prefer this to cropping in-process because the comment already describes request 3 as the step that uploads `tempCropUri`, so the existing path only needs to be reached. Third, for the upload, send a "session" `set_account_icon` message through `IWI.accounts.send`. It carries a JSON array holding `accountToUploadIcon.getAsJSON()` under "accounts" and the base64 string under "icon". The gateway keeps the icon and answers with an account_icon id, so I do not need to manage the image locally. Fourth, add the `ICON` menu item only when `account.proto.hasAccountIcon()`.

A few things still need a look. The `ICON` constant and `R.string.set_account_icon` must exist, and the context-item handler for `ICON` must start the picker with request 61 or 62. I should also confirm that a cancelled result now leaves all state alone. The leftover bare `Base64Coder.encode(b)` call and the unused list are harmless, but they could be tidied.

A Robolectric test on the accounts screen should pin down four behaviours. The icon entry appears only for protocols that support it. An OK pick starts the crop intent with the aspect extras and `tempCropUri` as output. An OK crop result sends `set_account_icon` to the gateway for the right account. A cancelled result sends nothing.